ExifUtils leaks resources: a media query cursor used to resolve a content URI and an input stream opened to read EXIF data are never closed. Also, saving the new original date-time can throw an I/O error that escapes instead of being logged. Both should be fixed.

Right now the helper that turns a path into a MediaStore content URI reads an id from `cursorUri` and builds `pathUri`, but it returns without closing the cursor. Each call leaks a cursor, and Android warns about that under strict mode. I'll close it just before the return. The cursor may be null, so I'll use a safe call. In the EXIF-reading path, `ExifInterface(uriInputStream)` is built from a stream that nothing closes. Wrapping the construction in `use` closes the stream once the interface has read what it needs. That works because `ExifInterface` loads its attributes in the constructor.

In the method that sets the original date-time to now, `saveAttributes()` can throw `IOException`. Only `FileNotFoundException` is caught today. That is a subclass, so I'll add the broader catch after it and keep the more specific "file is not exist" log. A test should check that a failing save is logged and not thrown, and that repeated URI lookups no longer leak cursors.